The privacy pages (agreement and policy) open in a web view that must answer the page's "getAppVersion" and "noticeNative" calls through the JS bridge. Today the handlers are registered through a web view method named only `e`, which is unclear. Registration should read plainly and match the common web page.

In PrivateWebViewActivity the web view gets its chrome client, its PrivateWebViewClient, and then two JS bridge handlers. One is an AppVersionHandler of kind 1, which answers "getAppVersion". The other is a LoginInfoHandler with 2, which answers "noticeNative". Both are registered through `webView.e(...)`. The name says nothing about what the call does. CommonWebViewActivity does the same with kinds 0 and 1, so both activities have to move together onto the bridge web view's `registerHandler`. I keep the handler names, the constructor arguments and the order of registration exactly as they are, so the page sees no difference.

The BridgeWebView itself has to expose `registerHandler` under that name. Any other callers of `e` probably need a look as well. A test should load a privacy page, have it call "getAppVersion", and check that the reply is the app's version name, or an empty string when the version is unknown. It should also check that "noticeNative" still reaches the login-info handler.